In the tutorial-loading loop of OverlayTutoService, the JSON object for each entry is held in a variable named obj. The name says nothing about what it holds, which makes the parsing code harder to read next to tutosArray and the other fields. It should get a descriptive name that says it is one tutorial's JSON. Parsing behaviour, defaults and error handling must not change.

The loop over tutosArray takes each element with getJSONObject(i) and stores it in obj. That variable is then read for id_tuto, title, description, duration and delay, plus the four optional margins, which default to 6.67f. The generic name hides that this is one tutorial's JSON record, set against the Java fields pulled from it. I'm renaming it tutoJson, to match the tuto prefix used elsewhere in the class and to mark that it's the raw JSON, not a parsed tutorial object. I'm not extracting a helper or changing the loop. That would be a bigger refactor than the readability problem needs.

This is purely a rename. Every reader of the variable has to move with it: the getString, getInt and getDouble calls and each optDouble call. The existing comments about the seconds-to-milliseconds truncation and the widened float default stay as they are, because the behaviour they describe is unchanged. The variable's scope probably goes past the margin lines into the resource-name lookup further down, so I need to check that no later use of obj in the same try block is left behind, or the build breaks. No new tests are needed. Existing parsing tests, if any, should keep passing.